A few calls in ListenerAdapter use single-letter method names that are hard to read and may not match the real APIs. One sets the rewards card tab title, the other logs the Google Pay availability failure. Both should call the readable, standard methods: setting the tab's text and logging at error level.

For kind 4, ListenerAdapter casts target to RewardsCardFragment and passes a per-position string from fragment.getString to tab.a. It is unclear what a does, but the intent is plainly to set the tab title, so TabLayout.Tab.setText is the right call. In the Google Pay failure path, once the fragment is added and has a view, the code hides googlePayButton and logs through Timber.a. That is an error message, so Timber.e is the right level. Other classes are getting the same cleanup: DispatchHandler's failure logging now uses Timber.e, and the Task listener calls in CallbackDispatcher now read addOnSuccessListener, addOnFailureListener and addOnCompleteListener. Keeping ListenerAdapter consistent with them makes sense.

I leave the when branches, the isAdded and view guard, the INVISIBLE visibility and the fallback else branch exactly as they are. A test should check that each position's tab shows the expected string. It should also check that a failure hides the button and logs at error level only while the fragment is attached.